The POI host class in the `poi` package is called `PoiListDialog`. Every caller refers to it by that name: the screens, listeners, loaders, the navigator and the utilities that open POI pagers, filtered lists and coupon lists. It should carry its new name, `CameraFragment`, everywhere it is used. The code has to keep compiling, and javadoc and comments that mention the host should not point at a class that no longer exists.

In this fragment, the method that picks the screen class used to scope stored keys returns `PoiListDialog.class` for three modes: 161000, 131000 and 41000. Other modes map to activities such as `GuideBrowserCouponListActivity` or `GuideVoyageActivity`. The class javadoc also names `PoiListDialog` as the host. Once the class is renamed, all of these references have to follow. The rename is a straight substitution, so the mode branching, including the odd mix of the local `mode` and the field `this.mode`, stays exactly as it is.

Callers across the codebase also use the static helpers: `showPoiWithShare`, `showFilteredPoi`, `showPoiInMapMode`, `showPoiPager`, `showCouponPoi` and `showFromKey`. Each import and call site has to switch to `CameraFragment`, and the comments in `RateClickListener` and `CouponListFragment` need the same update. The class name feeds the scoping of stored keys, so the class name used for these modes will probably change. Any state saved under the old name may stop being found, and I should check how the keys are built. A test should confirm that modes 161000, 131000 and 41000 resolve to `CameraFragment.class` and that the other modes still resolve to the same classes as before.